Fetching a single entry by position from a saved fortune or recipe file returns the wrong entry for any position after the first. Asking for position 2 gives "Fate" instead of "Hope". Lookups by position should agree with the array that loading the file returns, for every position.

The test currently encodes the faulty behaviour. After saving "Luck", "Fate" and "Hope", it expects fortune.get(file, 0) to give "Luck" but fortune.get(file, 2) to give "Fate", and it expects recipe.get(file, 3) to give "Hope". Meanwhile load(file) returns three entries, so index 0 behaves and every later index is shifted by one. That points to the positional lookup counting entries differently from load. Probably an offset is applied after the first record, or a delimiter or header is counted as an entry. I need to confirm which in the shared get path. Both cFortune and cRecipe read the same file and are off in the same way, so I fix the common lookup rather than adjusting each caller. Adjusting callers would only hide the mismatch.

The test should check every position, 0, 1 and 2, and check that cRecipe's last entry sits at index 2, so a shift anywhere in the range shows up. It should still check that queryType reports TYPE_TEXT for the fortune and TYPE_HTML for the recipe. Two of the other archive readers are getting matching checks that getSelected and getNext stay in step after a get, so I should check that this reader's selection follows the corrected index as well.